When a user declines the storage permission while sharing a ticket into this screen, without ticking "never ask again", the app immediately shows the permission prompt again. Each refusal brings up a fresh dialog, so the user can get stuck in a loop. A refusal should show the storage explanation message and stop asking.

In onPermissionResult there are three branches. A granted permission goes on to handleSendIntent. When shouldShowRequestPermissionRationale is true, meaning the user denied but did not pick "never ask again", the code calls requestStoragePermission(intent) again. That re-request is what causes the loop: every plain denial triggers another system dialog. The final branch, permanent denial, already shows an alert built from R.string.permission_read_storage_explanation_message.

I'm making the rationale branch show the same explanation alert instead of re-requesting. I could fold it into the else branch, but keeping it separate leaves room to word the rationale case differently later. The comment that says the middle branch asks again also has to change, so it describes the new behaviour: a declined permission shows the explanation and is not asked again. A test should check that a denied-with-rationale result shows the alert and makes no second permission request, and that a grant still reaches handleSendIntent.